The JSON parsing helper is called as a free function that takes the JSON string as an argument, which reads awkwardly next to the project's other string utilities. Call sites should read naturally from the string being parsed, while parsing behaviour stays exactly as it is today.

In getPlayerUiConfigByModelIntegrationId I read the remote player UI config string from firebaseFeatureToggle. When it is non-empty, I pass it to convertJsonToObject<PlayerUiConfigDTO>(playerUiConfig). When it is empty, the DTO is null, so only stored configs are read. The helper is being reshaped into an extension on String, so this call site becomes playerUiConfig.convertJsonToObject<PlayerUiConfigDTO>(). The isNotEmpty guard and the null fallback stay as they are, and so does the later branch that replaces stored configs when dto.models is non-empty.

I could keep a top-level overload alongside the extension. That would leave two ways to do the same thing, so I'd rather update every caller, and the other call sites across the project probably need the same edit. A test should pin down that a valid JSON string still yields the same DTO. It should also check that an empty string still skips parsing and falls back to stored configs.